In Arith, divRoundUp takes two parameters named v1 and v2, and its Javadoc describes the result as "v1 / v2". Callers can't tell which argument is the numerator without reading the body. The parameter names and documentation should make the argument order obvious at the call site and in IDE hints.

Today divRoundUp(double v1, double v2, int scale) wraps both values with BigDecimal.valueOf, divides the first by the second to scale decimals using RoundingMode.UP, and returns the double. The Javadoc example, (1025, 512, 0) gives 3.0, shows the order, but the names v1 and v2 don't. Because both are doubles, a swapped call compiles without complaint and quietly gives a different answer. Renaming them to dividend and divisor puts the order in the signature itself, and I'll update the Javadoc to match.

This is a rename only. The method name, the arithmetic, the scale handling, the rounding mode and the example all stay as they are. Java callers pass arguments by position, so they shouldn't need edits. A regression test should probably pin the documented case, (1025, 512, 0) giving 3.0, plus a case with a negative operand to show rounding goes away from zero.